The remote support conference screen gets component action events that belong to other components, or none at all. The action event stream now delivers events grouped by component. The screen should react only to events meant for remote support, so unrelated actions do not trigger it.

Right now `componentActionEvent` maps each emission of `getComponentActionEventUseCase()` through `it as? HiActionEvent`. That cast assumes the use case emits a single `HiActionEvent`. It probably now emits a lookup keyed by component, which would explain the problem. If so, the safe cast yields null every time. `mapNotNull` then drops every emission and the LiveData never fires. Worse, if the stream still carried bare events, the cast would accept an event meant for any component. What I want is to index the emission by `HiComponent.REMOTE_SUPPORT` and keep `mapNotNull`. That way, emissions without a remote-support entry are filtered out and the LiveData type stays `HiActionEvent`. This needs the `HiComponent` import.

I should check that the use case's emission type really supports indexing by `HiComponent`, and that other consumers of the use case pick their own key. A test should push one emission that holds an event for another component and one for REMOTE_SUPPORT. It should then confirm that only the remote-support event reaches `componentActionEvent`, and that an emission with no remote-support entry produces nothing.